The class called PageInfo in app.graphql.fragment is not page info at all. It is the JSON adapter for a team's parent, which reads and writes the required id and name strings. That leaves the pagination fragment with no value type. Code that pages through connections has nowhere to keep hasNextPage, hasPreviousPage and the start and end cursors, or to compare them. Please make PageInfo a proper immutable value type for that fragment. Either cursor may be null, and equality, hashing and a readable text form must cover all four fields. Team parsing and writing must keep working exactly as now.

Today PageInfo implements Adapter and keeps an INSTANCE and a RESPONSE_NAMES list of "id" and "name". fromJson loops on selectName. It fills id or name, overwriting on a repeated key. toJson writes both names through writer.name and both values through Adapters.STRING, and does not open or close the object. TeamAdapter reaches this class only through PageInfo.INSTANCE, wrapped in Adapters.nullable, for the parent field when reading and when writing.

The adapter logic is fine. The name is the problem: it takes the slot the pagination fragment needs. I cannot add a real PageInfo type while the adapter sits under that name. Anyone reading TeamAdapter would also think it parses paging data.

I will keep the adapter's body exactly as it is and give it its own class, TeamParentAdapter, in the same package. PageInfo then becomes the value type. I could leave the adapter where it is and put the page info type under some other name, which would touch fewer files. But that keeps the misleading name, and later fragment code would go on finding an adapter under PageInfo. Renaming costs only the two call sites in TeamAdapter. The new PageInfo implements S5.I_2, which is what the other fragment models seem to implement, though I have not checked what that interface asks for. Its fields are public and final and are set in one constructor.

The cursors are the edge case. Either may be null, so equals compares them with ha.k_2.a. That call is probably a null-aware equality helper, but I should confirm it does not throw on null. hashCode starts from Boolean.hashCode(hasNextPage) times 31, so true gives 1231 * 31 = 38161. It then folds in hasPreviousPage through HashHelper.combineHash, then adds each cursor's hash, with null counting as 0. That way a missing cursor never makes hashCode throw. toString uses the label PageInfoFragment rather than the class name and ends through GeneralUtils.appendTwoStrings with the end cursor and a closing parenthesis. A null cursor simply prints as null.

Besides TeamAdapter's two references, I need to search the project for anything else that still uses PageInfo.INSTANCE or treats PageInfo as an Adapter. Such code will stop compiling once the type changes, and that failure is a useful check. NotificationConnection holds its page info as a PageInfoRef2 and calls equals and hashCode on it directly. Whether that type should become this PageInfo, or wrap it, still needs a look, but it does not block this step. The comment in TeamAdapter that names the wrapped adapter has to change too, so it names TeamParentAdapter.

Tests should cover the following:
- Team JSON still round-trips the parent through TeamParentAdapter.
- A missing parent key leaves the parent null.
- A parent object missing id reports id first.
- For PageInfo, two instances with the same flags and cursors are equal and share a hash, including when both cursors are null.
- Changing any single field breaks equality.
- hashCode does not throw with null cursors.
- toString gives the PageInfoFragment form with all four values in order.